The test progress window loses track of runs in several ways. A failure that a client reports is ignored, so its attempt stays in the running list until its time limit passes, and no failure row shows the details or the log. When one attempt of a name times out, every other running attempt of that name is removed too, even ones whose limits are far off. After the window is closed and shown again by a new report, old rows linger in its state and timeouts never fail anything again. Each attempt should end on its own report or its own limit, and reopening should start clean.

Right now the update thread runs while `finished` is false. Every 500 ms it walks the panels in `map`, and for each one that has timed out it calls `removeRunning(panel.name)` in a loop, adding one numbered failure row per removal. `removeRunning` takes the first running row whose name matches and does not ask whether that row has timed out. So if "Twice" is attempted once with a long limit and once with a short one, the short attempt's timeout also removes the long one and counts it as a failure. I want `removeRunning` to take a flag that, when set, only accepts rows whose `timedOut()` is true. The timeout loop passes true. `testSuccess` passes false, because a success should still clear one attempt whatever its limit.

Reported failures need their own path. The reader thread already pulls the details string for `JWA_MSG_FAIL` and then drops it. I'll add `testFail(name, details, logFilePath)` to `JWTestProgress` and call it from there with the run log file. In the UI it works like a success: under `LOCK` it clears one running attempt of that name. It then bumps `FAIL` and makes a row named `failPrefix + FAIL + ": " + name`, as the timeout path does, so every failure gets a unique row. It sets the details, adds one, and attaches the log file. The comment on `FAIL` should say it now counts reported failures too.

Reopening is the third problem. Closing the window calls `quit()`, which stops the update thread, and nothing starts it again. `showIfNecessary` only empties the `completed` and `running` containers. `map` and `runList` keep their entries, so later lookups can hand back panels that no longer sit in any container. I'll clear both under `LOCK` before showing the frame. If `finished` is set, I'll reset it and start a fresh `UpdateThread`. One risk is that the old thread may still be inside its sleep when `finished` goes back to false, and it would then carry on next to the new one. Making the loop condition also require `updates == this` lets a replaced thread quit on its own. That is simpler than trying to join it from the caller, which may be the reader thread. The comment in `windowClosing` that says the thread is never restarted has to change.

While I'm in `removeRunning`, `running.remove(bp)` is called off the dispatch thread, and only the revalidate and repaint go through `invokeAndWait`. I'll move the remove into the same runnable so all container changes happen on the dispatch thread. `invokeAndWait` runs while `LOCK` is held, as it already does, so deadlock risk depends on the dispatch thread never taking `LOCK`. That is worth a look but nothing new.

The test should pin down all three behaviours. With attempts "Twice" at 60000 and at 300 ms, there is exactly one failure row for Twice and one Twice row still running. Reporting a fail for "Breaks" leaves no Breaks row running and produces a failure row. After a WINDOW_CLOSING dispatch and a join on `updates`, a new 300 ms attempt makes the frame visible again. That attempt still turns into a failure row. `map` no longer holds the old "Works" or "Twice" entries, and `runList` is empty.